Cross-screen events in the app go through a class called EventChannel, but it is imported from several unrelated packages (eventbus, LiveDataBus, app.bus, event), and its subscription method has different names in different places (observeEvent, subscribe, observe). The word-card collection screen, its adapter, the card record list, the send-card dialog and other screens should all publish and subscribe through one shared bus, with one subscription call, so that a card opened, gifted or animated in one place reliably reaches the others.

Right now WordCollectTaskActivity imports EventChannel from eventbus and listens with observeEvent for "OpenOneCard", "ComposedCardDialogDismiss", "PresentCard", "CardAnimationRunning" and "CardAnimationFinish". The publishers of those keys do not agree on a source. WordCollectTaskAdapter and SendCardDialog import EventChannel from a package named LiveDataBus. CardRecordFragment uses eventbus but calls subscribe. DailyTaskDelegate uses app.bus, and InviteAndAskCardDialog uses event. If these are really different classes with their own registries, a post in the adapter probably never reaches the activity's observer. Even if they are the same class, three method names for one thing make that hard to see.

I will move every caller to livedata.LiveDataBus and use get(key) or get(key, type), then post and observe. I am not keeping EventChannel as a wrapper, because the spread of import paths is itself the problem, and a single class makes it clear that publishers and listeners share one map of keys. The key strings and the LiveDataConst names stay the same, and so does every handler body. That means the activity's type checks (is WordCard, is Int) and the guards on binding.rlCover still behave as before. The animation events post null, so observe has to pass null through. The activity's handlers for those two keys ignore the value, so that is fine.

One semantic difference needs checking. observeEvent may have been a one-shot or non-sticky delivery, while a LiveData-based observe usually replays the last value to new observers. A stale "OpenOneCard" or "PresentCard" could then fire when the activity is recreated. Tests should post from the adapter and from SendCardDialog and check that the activity and CardRecordFragment receive the event. They should also check what a late subscriber receives.